The image editor's shared state in MyConstant is held in single-letter or misleading fields (K, J, d, h, i, RInt, unusedCounter, scratch values, and others). Readers can't tell what a value means without tracing it through the code. Give these fields descriptive names so the editor and drawing views read clearly, with no change in behaviour.

Right now ImageEditorActivity resets MyConstant.RInt to 0 in onCreate, and each colour swatch's click handler writes the chosen colour into MyConstant.h. The drawing views read the canvas size from K and J, the brush width from d, the tool from i, the eraser radius from m and the last touch from o and p. Some fields are named the opposite of what they hold: unusedCounter is the drawing tool and unusedFlag is the eraser state. Comments keep explaining "K by J". The fix is to rename the fields in place, for example K to canvasWidth, h to brushColor and RInt to sizeChangeCount. I won't wrap them in getters, because that would touch every caller for no gain.

Because these are public static fields, every reader and writer has to change at the same time, or the build breaks. That covers the comments that cite K/J too. Initial values (700, 20, 0xFF000000, 40) must stay as they are. A test should check that the sticker and trash sizes (175 and 132 at width 700) and the swatch colour are unchanged.